In the wallet screen, switching from the "My services" tab to another tab and then back leaves the services page without its list. The RecyclerView on the returning page has no adapter, so the user sees nothing. It should show the services list again every time the page returns.

At present, `initObserve` observes `mViewModel.mAdapter` with the fragment itself as lifecycle owner. When the pager tears down the page's view and rebuilds it, the fragment instance and its ViewModel survive. The observer tied to the fragment's lifecycle stays registered against the dead view, and the new binding's RecyclerView never gets an adapter. Observing with `viewLifecycleOwner` fixes this. The subscription ends with each view, and a new view's observer is handed the retained adapter again.

The catch is that the adapter is kept. Calling `bindToRecyclerView` a second time on an adapter that already has a RecyclerView probably fails or misbehaves, so I only bind when `it.recyclerView` is null. For a rebuilt view the adapter still needs attaching to the new `mBinding.rv`, and that has to happen further down the block, below the comment where it says "below". Repeated `addItemDecoration` and load-more setup on each rebuild still need a look. The test switches tabs 0→2→0 and checks that the services page's `rv` has a non-null adapter.